On the settings page, "修改密码" and "修改手机号" currently try to open app pages named login_change_password and login_change_mobile. Those account pages belong to the login SDK, so each tap should hand the SDK its scene and let the SDK open the page.

Today LoginManager.navByScene maps the scene to a page name through NavHelper.openPage. CHANGE_MOBILE gives "login_change_mobile", and every other scene falls through to "login_change_password". That keeps routing for account pages in the app, tied to page names the app probably does not own. A scene added later would silently land on the password page. The login SDK is already reached through LoginHandler.getInstance() for logout, so I will pass the scene to LoginHandler.navigateByScene(context, scene.name()). The SDK then decides which page opens. The NavHelper import is no longer needed. The enum's name is used as the key, so the SDK has to accept CHANGE_PASSWORD and CHANGE_MOBILE by those names. That contract still needs checking on the handler side.

The test should follow the user's path after sign-in. It taps "修改密码" and then "修改手机号" on the settings page. After each tap it checks that UserCenterSettingFragment is still the fragment shown, since no such page exists in this app. It also checks that the last "Login"-tagged log message starts with "navByScene" followed by the matching scene name. That proves the SDK received the right scene. The test then signs out as before.